The combo box list panel is hard to read and easy to break because its names say the wrong thing. The helper that works out the panel's title is named as if it searched for a focusable item. The one that builds the menu is named the same way. The scroll track and thumb painters look like hit-testing and overlay code. The pointer arguments to the scroll-drag handler are called a key code and a type. Please give these names that match what they do, with no change in behaviour, so later work on the panel isn't misled.

Today ComboBoxPanel's open takes three parameters named panel, source and source2. It resets selectedItem and binds it only when source2 is a ComboBoxField. Two private helpers have misleading names. findPrevFocusable returns the parent's title when nothing is bound, the list scroller is hidden or the list is empty. Its result is assigned to this.title in setStateReady, onKeyPressed, handleScrollDrag and the list-close path. findNextFocusable is what onKeyPressed calls for a non-back key, and when unbound it pulls the parent's items to build a menu. Neither helper looks for anything focusable. I want to rename them currentTitle and showMenu so each call site reads as what it does.

The two paint delegates are hitTest and paintOverlay. In the base class, hitTest returns getLayout().fillBox and paintOverlay calls getLayout().fillBlack, so they paint a scrollbar track and thumb. I'll call them paintScrollTrack and paintScrollThumb. Here there is a real hazard: these are overrides with no annotation to protect them. If I rename them only in ComboBoxPanel, the methods quietly stop overriding. The panel would then paint its own layout instead of delegating to this.parent. So the base class declarations in PageInfo have to be renamed at the same time. Every caller that invokes hitTest or paintOverlay on a page probably needs updating too, and I still need to check where those calls are made.

The same applies to handleScrollDrag. Its parameters are named keyCode and type, but the base implementation compares its first argument against the right border minus the scrollbar width. So the arguments are x and y, and I'll name them that way. The open parameters become panelId, currentData and extraData, matching what PageInfo and ComponentContainer should use. I'll update the comment that mentions source2 so it refers to extraData.

I'm choosing pure renaming over restructuring. One could merge the repeated pairs of title and hint assignments into a single refresh call, since they appear four times. But that changes the shape of the code at the same moment the names change, and it makes review harder. A behaviour-neutral rename is easy to check, because each old name maps to exactly one new one.

The cases to watch are the overrides. open must keep the exact signature (String, Object, Object) so that super.open still chains. handleScrollDrag must still return true in every case. It must still call goBackTo("comboBoxListPanel") when the superclass rejects the drag, meaning the point is not strictly inside the scrollbar strip. The reset of selectedItem to null before the instanceof check must stay, so a second open without a field does not keep a stale binding.

A test should pin down the following:
- Opening with a ComboBoxField as the third argument binds it, and opening with anything else leaves selectedItem null.
- With no bound field, the panel's title after setStateReady equals the parent's title.
- paintScrollTrack and paintScrollThumb on the panel reach the parent's implementations. This check guards against a missed override.
- A drag outside the scrollbar strip returns true and navigates back to the combo box list panel.
- A compile of the whole project shows no leftover references to the old names.